The sign-up screen keeps working after its view is destroyed. The SMS countdown keeps reposting itself every second and writes to a button that no longer belongs to a live view. The network calls for sending the code and for signing up can still finish later and try to show toasts or update views that are gone. Also, typing a full phone number re-enables the send button even while the countdown is running, so users can request a second code early. Background work should stop when the view goes away, and the cooldown should be respected.

Right now the fragment has a Handler and a countdown runnable. Each tick decrements sendSmsColdDown, writes "%d秒" into btnSendSms and posts itself again after 1000 ms. The only exit is the counter running out. Both authManager.sendSmsAsync and authManager.signUpAsync are subscribed with observeOn(AndroidSchedulers.mainThread()), and the Disposable they return is thrown away. Nothing in the fragment's lifecycle ends any of this work.

So when the view is torn down, for example on navigation or when the fragment moves to the back stack, the runnable keeps firing against the old btnSendSms. The subscriptions can also complete later and run their callbacks: Toasts with getContext(), which may be null, plus progress bar and button updates on dead views. All of this also holds onto the old view hierarchy.

My plan is to keep one CompositeDisposable field and wrap both subscribe calls in disposables.add(...). Then I override onDestroyView to remove the runnable from the handler, reset sendSmsColdDown to -1 and call disposables.clear() before super. I use clear() rather than dispose() on purpose. A fragment instance can get its view recreated after onDestroyView, and a disposed CompositeDisposable silently disposes anything added to it later. That would break the next send or sign-up without any sign. I put the cleanup in onDestroyView and not in onDestroy because the work is tied to the views, not to the fragment instance.

Resetting the counter to -1 matters for the recreated view. The field lives on the fragment, so without the reset a new view would start with a stale value but no runnable running. The same idea fixes the phone-number watcher. When the text reaches PHONE_NUMBER_LENGTH it currently enables the send button unconditionally. It should enable it only when sendSmsColdDown < 0, so that editing the number during the countdown cannot bypass the cooldown. I still need to check that updateView and the runnable's finishing branch treat a negative counter as "not counting down"; the condition I am adding assumes that convention. I also need to check that nothing else toggles btnSendSms on in a way that ignores the counter.

For tests, a fragment scenario can start a send, move the view to destroyed, and then check two things: the handler has no pending callback for the runnable, and a delayed completion of the send or sign-up does not run its callbacks. A second test can recreate the view and confirm that sending works again, which guards the clear()-not-dispose() choice. A third can type a full number while the countdown runs and assert that the button stays disabled.